Across the Compose UI, many Column and Row calls spell out alignment and arrangement arguments that only repeat the defaults, such as Alignment.Start, Alignment.Top and Arrangement.Start. This noise hides the few settings that matter. Strip the redundant arguments without changing any layout.

In ImageSearchGridItem, the Column passes horizontalAlignment = Alignment.Start and the Row passes verticalAlignment = Alignment.Top. Compose already uses these as the defaults for Column and Row. So the arguments change nothing and only make the call sites longer. Once I drop both, Alignment has no other use in this file and its import goes too. The spacedBy(8.dp) arrangements are not defaults, so they stay. The same cleanup goes through the other screens: account preferences, login, batch tools, detail, gallery, the privacy dialog and the directory menu.

The one case I have to watch is a Row or Column with a value that is not a default. The chat input Row keeps Alignment.Bottom, and its comment explains why that matters. Arrangement.Top on a Column and Arrangement.Start on a Row are defaults, so those can go. Wherever imports become unused, I remove them so lint stays clean. Nothing should change visually. A screenshot comparison of the affected screens, if the project has one, would confirm that the layouts render exactly as before.